Tests cannot get at the view binding or the user list adapter inside the video views bottom sheet, or inside the similar user list fragment and activity, because those members are private. Tests should be able to read them directly, so list contents and view state can be checked without reflection.

In VideoViewsFragment, `binding` is a private nullable BottomSheetVideoViewsBinding and `userListAdapter` is a private lateinit UserProfileAdapter. A test that launches the bottom sheet has no direct way to check what the adapter holds or to look at the inflated views. UserListFragment and UserListActivity have the same problem with their adapters, their binding, and the fragment's navArgs. I am widening these members to `internal` rather than public so they stay inside the module, where tests in the same module can reach them, while outside callers still cannot. I am also not adding separate test-only accessor functions to each class, because that would add more code for the same result.

The rest stays private, for example `mainViewModel` and `isLoadingMore`. A test needs to respect the lifecycle. `binding` is nullable and may be null before the view exists or after it is destroyed. Reading `userListAdapter` before it is set throws. Tests should assert on the adapter's items and the bound views only after the view has been created. Other screens that follow the same pattern probably need the same change, and I still need to check them.